Three problems in the game screen base class. A failed save wipes the player's previous save: if writing the game state fails partway, the old record store has already been deleted, so the slot ends up empty. Key presses are sometimes lost or misreported because key events and the update cycle touch the held-key state without coordination. And `randomInt` can occasionally return a negative number, which breaks callers that use it as an index. Saving should leave the last good save in place on failure, key state should be consistent, and `randomInt(max)` should always return a value from 0 to max−1.

Right now `saveRecord` calls `RecordStore.deleteRecordStore(name + index)` before doing anything else. Then it opens the store, runs `writeState` into a byte array and calls `addRecord`. If `writeState` throws, the exception is swallowed, nothing is added and the player is left with an empty store. I'll stop deleting the store. I'll build the bytes first, and only when they are ready replace the existing save: `setRecord(1, ...)` if `getNumRecords() > 0`, otherwise `addRecord`. A throw from `writeState` then leaves the old record untouched. I'm assuming the single save record has id 1. That holds because the old code always recreated the store and added exactly one record. Nothing should delete individual records from these stores, and that is worth a look elsewhere in the project. Once the delete goes, `RecordStoreException` has no other use here, so its import goes too. I'll also update the doc comment and the inline comment about what happens when `writeState` throws.

For keys, `setKeyFlag` does a read-modify-write on `heldKeys`. It is probably called from the key event thread. `updateKeys` reads `heldKeys` from the game loop to compute the newly pressed bits. These can interleave and lose or duplicate a press. Marking both methods `synchronized` on the screen object is the simplest fix, and both are short, so holding the lock costs little.

`randomInt` computes `Math.abs(r.nextInt()) % max`. `Math.abs(Integer.MIN_VALUE)` is still negative, so the remainder can be negative. Taking the remainder first and then the absolute value keeps the result in [0, max). A test should force that case and check the range for small `max`. For saving, a test should make `writeState` throw on the second save and check that the first save still loads. Another should check that repeated saves keep exactly one record.